The Robolectric agreements test only gets usable list rows because its screen qualifier makes the window very tall. That qualifier is going away, and then the RecyclerView rows never lay out. The test should see every row on a normal screen size.

The agreements test reads rows with getChildCount and getChildAt. It only works because the class forces a 3000dp-tall screen. Without that, the RecyclerView inside ProtocolActivity's pager may never be measured tall enough, or may not be laid out at all, so the test waits for children that never appear. I'd rather not keep a giant qualifier on the whole class. Instead I'll give the MineScreens helper class a method that measures the list with exact specs, 1080 wide and 20000 tall, lays it out at that size, and returns the same list.

Returning the list lets it be chained inside Jobs.waitFor, e.g. laidOut(list).getChildCount() > 0. Each poll then re-lays out after the adapter gets its data.

I'll make the test look up the signed and change fragments by type, not by index, and idle the main looper after switching tabs. The test should show that both lists get rows and that the details button opens WebADActivity.